The medal filter models name their selection fields inconsistently, which makes the filter code hard to read. The same data is passed in as plain plurals such as disciplines, nocs or days, then read back through suffixed accessors such as disciplinesList or eventsMap. The UI models use the bare plurals too, so it is never clear whether a list holds every available option or only the chosen ones. The expand-all and "any selected" flags are also phrased differently from place to place. I want one clear naming scheme, used in the domain filters, the UI filter models and the test mocks, that says these fields are selections. Behaviour must not change.

Today `MedalsFilters` takes `disciplines`, `nocs`, `genders`, `days`, `categories` and `events`, but callers read them through a second set of names: `disciplinesList`, `nocsList`, `gendersList`, `daysList`, `categoriesList` and `eventsMap`. Near those sit `isAnySelected`, `isExpandAllEnabled` and `sortingTypeOrNull`. The UI models `MedalistFilterUiModel`, `MedalistsBySportFilterUiModel` and `MedalsTableFilterUiModel` use the same bare plurals. `ActionsUiModel` has `expandAllActive`, while the medalist callback mapping reads the expand-all state from the domain filter as `isExpandAllEnabled`. So one value can carry up to three names, and a bare `disciplines` says nothing about whether it lists choices or selections. That ambiguity is what I am fixing.

I will rename the fields themselves to `selectedDisciplines`, `selectedNocs`, `selectedGenders`, `selectedDays`, `selectedCategories` and `selectedEvents`. The suffixed accessors then go away and callers read the renamed fields directly. I could have kept the old constructor names and added new accessors as aliases. That would leave two names for every field, which is exactly the problem. I will also align the flags: `hasSelections` for the "anything chosen" check, `isExpandAllActive` in both the domain filter and `ActionsUiModel`, and plain `sortingType`. Whether the old accessors did more than return the field (a null fallback, for example) still needs a look before I delete them. If they did, that logic has to move into the field's default.

Most of the work is mechanical but spread across many files. Every named-argument construction and every `copy(...)` call fails to compile until it is updated. The repository's `clearCategories`, `clearDays`, `clearFilters`, `clearGenders`, `clearMedalTypes`, `toggleCategory`, `toggleDay` and the discipline toggle all change. So does `FilterUiMapper`, which reads selections and the events map to build panels and favourite lists, and `MedalistActions.mapFilters`. The mock object `MockFilters2` builds each UI model twice, once as a base and once as a `copy` with everything selected. Both forms need the new argument names, and so does the `ActionsUiModel` in the daily filter mock. Other callers probably exist in files I have not touched yet, and the compiler will list them.

There are a few edge cases. `medalTableFilter` passes `selectedDays = emptyList()` because the medal table has no day options, and that must stay empty. In the mock copies, the explicit `listOf<SelectableOption>` typing has to stay, so that the list matches the declared element type rather than the narrower type of the copied option. `medalsFilters` in the mock is built from `MockFilters` entries, not the local ones. Only its argument names change, not its values. The comments above the mocks still describe the data correctly, so they need no edits.

One trap is that the repository's `clearMedalTypes` actually clears the NOC selection. I am only renaming its argument, not fixing that naming mismatch here, but someone should look at it separately. `toggleDay` still treats days as single-select. It sets one day when that day is not already selected and clears the list otherwise, and the rename must not change that condition.

Tests should show that nothing moved but names. The mapper tests that compare `FilterUiMapper` output with the `MockFilters2` models should pass unchanged once both sides compile. I would also add or keep repository checks. Toggling the same day twice should empty `selectedDays`. Toggling a discipline should drop only that discipline's entries from `selectedEvents`. A null filter should clear all events. And `MedalistActions` should still carry the expand-all state into `toggleExpanded`.